The download list holders name their click-handler parameter `context`, which is easy to confuse with the real Android context from `getContext()`. They also cast it to click and long-click listener types, which fails only at runtime. Clearer naming and a compile-time guarantee are wanted.

In the download list holders, `onBind` takes an `ItemClickHandler` but calls it `context`, even though the same code also calls `getContext()` for resources. When wiring `item_delete_all`, it casts that handler to `View.OnClickListener`. Nothing in the type says the handler implements that interface, so a handler that doesn't would compile fine and then throw a `ClassCastException` the first time a row is bound. The item holder does the same for `View.OnLongClickListener`.

My plan is to make `ItemClickHandler` itself carry both listener contracts, so the handler can be passed directly and the compiler checks it. The alternative is to keep the casts and add checks, but that only moves the failure around. I also rename the parameter to `handler` in each holder. The cast to `DownloadAdapter` for `getGroupCount` stays, since it needs adapter-specific methods. Every implementer of `ItemClickHandler`, and every holder that casts, probably needs a look. A test should bind a group holder and confirm that a click on `item_delete_all` reaches the adapter.